BackgroundView's helper calls read poorly. The method that runs on size change is named like a draw callback. The drawable getter does not say it may return null. The software-layer check hides that software rendering is needed only for dashed borders. The method names in the helper should say what each call does, without changing behaviour.

Right now the size-change path calls backgroundHelper.onDraw(), which is misleading. What it probably does is recompute a corner radius that was deferred until the view's dimensions are known, so I'm renaming it updatePendingRadius. The constructor applies the helper's drawable only when the existing background is null or a ColorDrawable, and only when the helper's drawable is non-null. I'm renaming getBackgroundDrawable to getDrawableOrNull so that null check reads as expected rather than defensive. useSoftwareLayer is really asking whether the border is dashed. Dashed strokes are presumably why layer type 1 (software) is set. So I'm naming it isDashed.

This is a pure rename, and the conditions and setLayerType call stay the same. The BackgroundHelper class has to change to match. Every other view that uses these methods probably needs the same update, and I still need to search the project for them. A test should pin down that a dashed configuration still sets the software layer type. It should also check that a null helper drawable leaves the existing background untouched.